The commodity details page no longer compiles against the new shared base activity. That base class now has its own public, no-argument `checkLoginState` and `requestStoragePermission` methods, and it calls them in a chain during page creation. The details page has private helpers with the same names, so they clash. The page should build again and keep its current behaviour: reading login info from preferences, and showing the "go to settings" dialog only when a storage permission is denied.

In `CommodityDetailsActivity`, `checkLoginState()` is a private method returning boolean. When the `uid` or `sessionId` extras are missing, it reads them from preferences and reports whether login info exists. `requestStoragePermission()` is also private. Despite its name, it does not request anything: it shows a two-button dialog sending the user to the app's settings, and `onRequestPermissionsResult` calls it when `grantResults[1]` is not granted. The base activity now declares public void methods with those exact signatures. Java treats same-signature methods as overrides, so the private access, and the boolean return type for the login check, are compile errors. If they were simply made public to override, they would hook into the base chain that `initOnCreate` starts through `ensureLoggedIn`. The settings dialog would then pop up on every page creation, which is wrong.

So I'll rename both helpers to names that describe what they do, `checkLoginInfo` and `showStoragePermissionDialog`, and update their single call sites. Their bodies stay the same. Other subclasses probably have similar clashes and still need a look. A test should check that opening the page with no extras still falls back to preferences, and that the dialog appears only after the permission is denied, not on launch.